Every value-change callback in the backup job editor is currently typed as Z3.c_2 before it goes to the text fields, switches and checkboxes. These include the enabled toggle, the job name, the per-guest checkboxes, the mode field, and the name and description fields. Other screens are moving these callbacks to the standard Kotlin single-argument function type. The editor should follow so that its callbacks line up with what those components take. The aim is one consistent callback type across the UI, with no change to editor behaviour.

Right now the editor follows the same pattern for every input. It reads a remembered setter from the composer. If none is stored, it creates a StateSetter with a small index, or a ConfigExportDispatcher for the guest checkboxes, and stores it with composer.h0. It then casts the setter to Z3.c_2 and passes it as the second argument to androidx.compose.material3.a.a, y2_2.a or Q.U_2.a. The callback's static type is the only thing I mean to touch here.

The reason is consistency with the rest of the UI code. In VmMenuContent, ScreenContent and ScreenRenderer the same kind of callbacks going into y2_2.a, Q.U_2.a, T.b_2.c and realmSelector are being cast to kotlin.jvm.functions.Function1 instead of Z3.c_2. If the editor keeps the old cast, its calls stop matching the others. It also probably breaks wherever a parameter now expects Function1. I still need to check the exact parameter types of those component methods, and check that StateSetter and ConfigExportDispatcher implement Function1. If either one only implements Z3.c_2, the new cast fails at runtime instead of compile time.

I could add an adapter or overloads that accept Z3.c_2, but that keeps two parallel callback types. Changing only the cast and the local variable type is smaller and matches the neighbouring files exactly. For the same reason I will add a single import of kotlin.jvm.functions.Function1 next to the existing Function0 import, not write the fully qualified name at each use.

The editor has seven sites. They are the enabled switch (StateSetter index 4), the name field (8), the checked switch (9), the per-guest checkbox built from ConfigExportDispatcher(6, selected, guest), the mode field (5), and the name and description fields of the second editor body (6 and 7). Each cast sits right before composer.s(), and nothing else in those blocks changes. The remember calls, the indices, the argument lists and the trailing masks all stay the same. The comment about closing the header row stays in place too.

Edge cases are few, since the setters are allocated once and remembered. There are two risks. One is a missed site that still casts to Z3.c_2 and leaves a type mismatch. The other is a setter class that isn't a Function1, which shows up as a ClassCastException on first composition. The files I am not looking at right now may still hold more Z3.c_2 callback casts, so I should search for any that remain.

A test should render the backup job editor and use each control. Toggling enabled and the per-guest checkbox should update state. Typing in the name, mode and description fields should update the matching state. Selecting a guest should add it to the selected set. All of this should happen without a cast failure, with the same visible behaviour as before.